The delete confirmation dialog's listener interface carries the odd name `DeleteDialogFragment.Callback2`, though it is the dialog's only callback type. It should be called `Callback`, so that implementers, the click listener and tests read naturally. Behaviour must not change.

Right now `DeleteDialogClickListener` reads `owner.callback` at click time. It calls `onConfirm()` in one branch and `onCancel()` in the default branch, and a null callback makes the click a no-op. That field is declared as `DeleteDialogFragment.Callback2`, and the "2" suffix is unclear and suggests a sibling interface that doesn't exist. I want to rename the nested interface to `Callback` instead of adding a new interface and deprecating the old one. A wrapper would leave two names for the same contract and gain nothing, because all the implementers are in-project.

The rename reaches past this file. The `callback` field in `DeleteDialogFragment` needs the new type, and so do the local variable types in both switch branches here. `DeleteConfirmListener` and `RecordDeleteConfirmListener` implement the interface, so their implements clauses and `@Override` comments change. The anonymous class in `DialogFragmentsTest` changes as well. Other references probably exist too, and a project-wide search should catch them. The existing test already checks that the confirm and cancel buttons reach the callback, and it should still pass unchanged apart from the type name.